Across the binding classes, images are loaded through a call to `a.v.s.H0`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to find out. Every image-loading site should call a clearly named app helper instead, and display behaviour, placeholder and error drawables should stay exactly as they are.

Today each binding's executeBindings passes an ImageView, a URL string and two drawables to `a.v.s.H0`. The two drawables are `R.drawable.user_photo` and `R.drawable.ic_default`, both fetched through AppCompatResources, and the call is guarded by that binding's dirty-flag check. The pattern repeats in ImagePairBinding (left and right image), CoachItemBinding, MemberCardBinding, TryOrderBinding, ArticleItemBinding2, CoinItemBinding, UserInfoBinding2, StudentRecordDetailBinding and MaterialItemBinding2. Because the name is unclear, it's hard to tell which loader is in play or what the two drawables mean. I'll route every call site through `AppHelper.loadImage` in `app.util`, with the same argument order, so each site only needs an import and a renamed call.

A shared helper beats inlining the loading logic at ten sites. It keeps the placeholder and error handling in one place. I'm keeping the signature identical so the dirty-flag guards and drawable lookups stay exactly as they are. I still need to confirm that `loadImage` treats the two drawables in the same roles as `H0` did, and that it handles a null URL the same way. I also need to check for any remaining callers of `a.v.s.H0` in files I haven't touched. A test should bind a null or empty URL and a valid one, and check that the expected drawable ends up in the ImageView.